The exam score screen can get stuck or crash in three ways. When the status check does not allow the request, the loading dialog still appears and never goes away. When the server returns an unsuccessful result, the screen can crash. After a network error, paging stays stuck in the loading state. I want the screen to handle all three cleanly.

Right now `getExamResult()` calls `showProgress()` before it checks `CheckUtil.checkStatus() == 0`. When the check fails, no request is sent, so nothing ever calls `dismissDialog()`, and the spinner hangs. Moving `showProgress()` inside the branch ties the dialog to the request that will later dismiss it. In `onNext`, `resultValue.getItems()` runs before `successful` is checked. A failed response probably carries no `resultValue`, so that read can throw before the branch. I move the read into the successful branch and leave the unsuccessful path as it is. In `onError` the dialog is dismissed and a toast is shown, but the adapter is never told, so a load-more footer stays in its loading state.

For the error path I call `mAdapter.loadMoreFail()`. That puts the footer into its retry state, rather than ending or resetting paging, so the user can try again. On a page-1 failure this may show a retry footer on an empty list, which I think is acceptable. Tests should check three things: no dialog shows when the status check is non-zero, an unsuccessful response with a null `resultValue` does not crash, and a network error switches load-more to its failed state.